The exam calendar screen cannot be opened through the app's router. Other modules have no route path for it, so reaching it means depending on the exam module's classes directly. It should be reachable by a router path, the same way the other exam screens are being exposed.

ExamCalendarFragment is a plain BaseFragment subclass with two tabs, "related to me" and "all", and it carries no route annotation. ARouter's generated route tables therefore leave it out, and a caller in another module cannot build it by path. I am registering the exam module's screens in one pass. DailyPracticeFragment, ExamBankFragment, WrongOrCollectionQuestionsFragment, OnlineExamActivity and ExaminationActivity each get an @Route pointing at a constant in RouterFragmentPath or RouterActivityPath. For the calendar I will annotate the class with @Route(path = RouterFragmentPath.Exam.CALENDAR) and import both. I reuse the shared constants instead of writing a literal path string, so callers and targets cannot drift apart.

Elsewhere, RouterFragmentPath.Exam needs a CALENDAR entry if it lacks one. The value probably has to follow ARouter's two-segment, group-prefixed format. Because ARouter builds the fragment through its no-arg constructor, any arguments should arrive as a Bundle. A test should resolve the path to a non-null ExamCalendarFragment.